On the lost-password error screen, the "error message shown" callback fires on every recomposition for as long as an error is present, not once per error. This inflates whatever counts or reacts to it. It should fire exactly once for each distinct error shown.

Right now, when `error` is non-null, the composable remembers a `ShowErrorSuspendFunction` keyed on the error instance. It launches that function with `launchedEffect`, and the function logs the error through `EventLog.logErrorDefault`. Straight after that, still inside composition, it calls `onErrorMessageShow.invoke()`. Composition runs again on any recomposition, so the callback repeats while the same error stays on screen. The effect itself restarts only when a new error object arrives.

The simplest fix is to move the callback into the effect. `ShowErrorSuspendFunction` takes `onErrorMessageShow` as a constructor argument, passes it along in `create`, and calls it after logging in `invokeSuspend`. It then fires once per error instance, matching the logging. The remember call is keyed only on `changedInstance(error)`, so a new lambda passed for `onErrorMessageShow` without a new error would keep the old one. That needs a check. A test should confirm that forced recompositions with the same error call the callback once, and that a new error instance calls it again.